The story screen cannot currently be built or opened. The story fragment still refers to names for its base fragment, messaging helper, resource wrapper, presenter actions, share helpers and view-model factory that no longer match the story presenter and surrounding code. The fragment is also not registered with dependency injection. I want the story screen to compile and to be injectable again, with working share, progress and close behaviour. A message request with no text should not crash the screen. This matters because stories are unreachable until the screen builds and gets its dependencies.

Right now StoryFragment imports base.BindingFragment, messages.Navigator, resource.Resource, and the presenter's actions under StoryPresenter.Action. It also imports ShareLinkBuilder and ShowFirstStepRunnable from storyscreen, and an untyped viewmodel.ViewModelFactory. The presenter has moved on from these names. It uses fx.Resource and a nested StoryAction hierarchy with CloseAction, DismissAction, CancelAction and ShareAction. The share case was called Share and now gets renamed to ShareAction, so the tracking check in shareState and the fragment agree on one name. The presenter is declared internal today, and it needs to become public so the fragment's field types and the injector can refer to it.

I plan to repoint the imports and leave the fragment body mostly as it is. Where the new home has a different class name, I'll use import aliases: BaseFragment as BindingFragment, ProgressDialogs as Navigator, ShortLinkBuilder and StepRunnable from app.story.share. That way the class header and every call site keep their current names. Renaming each use through the whole body is the obvious alternative, but it would spread churn across code whose behaviour shouldn't change. The fragment also uses the hasPunchline and steps extensions from app.story2, so those get imported too. The factory becomes ViewModelFactory<StoryPresenter>, which matches how the injector builds it from a StoryPresenter provider.

The layout's binding variable appears to be firstClickListener now rather than previousClickListener, so the generated binding setter changes name with it. I still need to check fragment_story to confirm that. In showMessage, the messaging helper probably takes a non-null message, so a null message should make the call return early instead of passing null through. That means a null message now produces no output at all, and that's intended.

Several other places change alongside this. StoryController posts its retry through onNext, since shareEvents is a PublishSubject. StoryProgressListener pages with setCurrentItem. StoryChangeListener sends ShareAction with the step clamped to the last step image. DaggerAppComponent gets a StoryFragment subcomponent that builds the presenter. For tests, I want to pin down a few things: that injection supplies a factory yielding StoryPresenter, that a share click emits ShareAction with the clamped step and gets tracked, that showMessage with null does nothing, and that the first-click listener is actually bound.